The gunship class is hard to follow because many of its names say the wrong thing. The sprite built from the circle-light texture is called a body. The sprite built from the alert texture, which blinks when turret ranges overlap, is called a barrel. Callback parameters are named after modifier types they are not. Some locals have one-letter names, and frame timings and scales are bare literals. I want the naming and constants to say what each thing actually is, with no change in gameplay or visuals, so that later work on this class is safer.

The class builds a few child sprites in its constructor. `bodySprite` is made from `circleLightRegion`, and `powerUp` later runs a modifier on it, so it is really a glow. `barrelSprite` is made from `alertRegion`, blinks at 200 ms with a looping alpha sequence, and is hidden by default. `updateScan` shows it only while another active turret's range overlaps this one, and the Javadoc calls it "the barrel". Anyone reading these names expects a hull and a gun barrel, and they get neither. I will rename them `glowSprite` and `alertSprite` and update every use: the constructor, `updateScan`, the power-up modifier, and the hide calls in the reset method. The Javadoc changes with them.

Several anonymous callbacks also have misleading parameter names. The spark cleanup passes a timer handler but names its parameter `pEntityModifier`. All eight path-modifier callbacks name theirs `pSequenceEntityModifier`, though the object is a path modifier. I will rename these to `pTimerHandler` and `pPathModifier`. The local `p` holding the path length times `speed` becomes `pathDuration` in both places that compute it. The one-letter `k` in the trail-segment loop and the add block becomes `segment`. None of this changes behaviour, because parameter and local names are purely lexical.

The riskier part is replacing literals with named values. The bullet and turret animations pass `new long[] { 100, 100 }` in three places. The idle and aim states set the turret scale to `1.0f`. I want these to read from `duration` and `scale`, which probably already exist in the class. Before relying on them I need to confirm that `duration` is a long (or widens to one) equal to 100, and that `scale` is 1.0f. If `duration` is an instance field that something changes at runtime, such as a weapon upgrade, the frame timing would start to vary, and that is not what I am after. That needs a look. The same applies to `scale` if anything writes to it.

In the touch-drag check I am dropping the `(float)` cast on `Math.sqrt`, so the distance is compared to `dragThreshold` as a double. For typical coordinates this is equivalent. In theory a distance that rounds down to exactly the threshold as a float could now compare slightly above it as a double, so one more segment might be accepted at the exact boundary. I accept that, since the comment already says "more than 15 units". I should still check that `dragThreshold` holds that value.

I considered going further and giving the obscure engine calls wrapper methods with readable names. That would spread the change beyond this class and make the diff much larger. Renaming inside the file keeps the review mechanical and leaves engine calls such as `b(true)` and `a(200L)` exactly as they are.

A test, or a manual check, should pin down that nothing visible moves. The alert sprite should appear only in phase 3 with overlapping ranges and hide otherwise. The power-up modifier should still run on the glow sprite. Turret and bullet animations should still cycle two frames at 100 ms each for a given weapon level. Idle and aim states should leave the turret at scale 1. Dragging should add a trail segment only after moving past the threshold. A compile pass will also catch any use of the old field names I missed.